The static helpers in the send-feedback email screen are hard to read. Each one takes the activity as a parameter with the unclear name `this$0`. Every access to a view repeats a cast of `getBinding()` to `SendemailActivityBinding`, and a few lambdas cast their argument to `(boolean)`. This noise hides what the screen does: colouring the send button, picking a request type, sending, and showing the confirm popup or the error toast. Please tidy these helpers and `initView` so the code reads plainly, without changing anything the screen does at runtime.

Each callback here is a static method that takes the activity explicitly. `onInputStateChanged` sets the send button's background colour. `onRequestTypeClick` hides the keyboard and opens `FeedbackTypePopup`. `onRequestTypeSelected` writes the chosen type into `mbRequestType`. `onSendClick` collects the four text fields plus the request-type button's text and passes them to `sendFeedbackEmail`. `onFeedbackSent` shows a non-dismissable `ConfirmPopup`, and `onConfirmResult` finishes `ContactHomeActivity` and then this activity. `onFeedbackError` shows one fixed toast. All of them name their activity parameter `this$0`, which is an unclear name. Those that read views also wrap `getBinding()` in a `(SendemailActivityBinding)` cast, so a simple field read turns into a nest of parentheses. `onSendClick` is the worst case, with five such casts inside one call.

The class extends `BaseActivity<SendemailActiv…>`, so `getBinding()` is probably already typed as `SendemailActivityBinding` through the generic parameter. That would make each cast redundant. Before I drop them, I need to check `BaseActivity`'s declaration and confirm that `getBinding()` returns the type parameter and not a raw `ViewBinding`. If it returns the raw type, the fields `mbSend`, `aetFirstName` and the others will not resolve and the file will not compile. If it does return the type parameter, removing the casts changes no bytecode behaviour, only the source.

For the parameter name I'll use `activity`. It matches the local variable `initView` already uses when building the lambdas, so the static helpers and their call sites use one name. I considered turning these statics into instance methods so the explicit parameter goes away. That would touch every call site and would mean checking whether anything outside this class calls them, since they are public. Renaming the parameter keeps the signatures the same for callers, because parameter names are not part of the binary interface.

The `(boolean)` casts in the lambdas need care. In `initView`, `inputListener` is declared as `Function1<Boolean, Unit>`, so `enabled` is a `Boolean`. Passing it to a `boolean` parameter auto-unboxes, and the cast adds nothing. The `ConfirmPopup.Companion.show` callback is different: whether `confirmed` is a `Boolean` or an `Object` depends on how that callback parameter is typed in `ConfirmPopup`, and that still needs a look. If it is `Object`, the cast is required and must stay. In either form, a null value would fail at unboxing, so dropping the cast does not add a new failure path when the type is `Boolean`.

Nothing else in the file needs to change. The comments about the initial request-type text, the `String.valueOf` "null" behaviour, and the popup being non-dismissable all remain accurate. The logic they describe is kept exactly, including the order in which `finishActivity` runs before `finish()`. The `(Function1<View, Unit>)` casts on the debounced click listeners are a separate matter tied to `ClickUtils`' overloads, so I'll leave them alone.

Since the intent is no behaviour change, the real check is that the file compiles and the screen behaves as before. A test should pin down these points. The send button takes the enabled colour once all bound inputs are filled and the disabled colour otherwise. Selecting a type sets `mbRequestType`'s text. Tapping send passes the field values in order, with the request type taken from the button's text. A confirmed popup result finishes the activity and an unconfirmed one leaves it open. An `ApiException` produces the fixed `feedback_failed` toast.